When the tower info panel is hidden and then shown again quickly, things go wrong. The hide callback still fires after the panel has come back, and the old fade-out keeps running against the new fade-in. So the panel can vanish or get torn down just after it reappears. Showing the panel should fully override any hide that is still in progress. Calling hide twice should also leave only the latest callback pending, not both.

Right now the hide method sets `visible` to false and registers a fresh `DelayModifier` of length `TIME` carrying the caller's listener. It then restarts `mFadeOutModifier`. The show method only unregisters, resets and re-registers `mFadeInModifier`. Nothing keeps a handle on the delay, so a show that follows a hide cannot stop it, and the listener still fires `TIME` later even though the panel is visible again. The fade-out is also never unregistered on show, so it and the fade-in both drive scale and alpha at once. Two hides in a row stack two delays, and both listeners fire.

I'll keep the pending delay in a field and add a small helper that cancels it. The helper unregisters the delay only if it hasn't finished, then clears the field. Both show and hide call it first. Show also unregisters `mFadeOutModifier` before restarting the fade-in. I'm not using one shared, resettable delay like the fade modifiers, because the listener changes on each hide call and a new instance is simpler. The `isFinished` check skips unregistering a delay that has already run out, and the field is nulled either way.

A test should check three things. Show called within `TIME` of hide must stop the hide listener from firing. Only the fade-in should then affect scale and alpha. A second hide should fire only the second listener.